The door list's subscription walk (F5) stops at the service's pay block. It only checks that a "Заказать " button is present. The reason is that the button's behaviour depends on test order. Run alone, it reads 990 ₽ and asks for a saved card. After the full suite's earlier tests, it reads 900 ₽ and opens the pay page. The wanted outcome is a stable pay block whatever ran before, and a walk that actually subscribes with the saved card. It should end on the subscription screen with the request and payment recorded correctly.

Today the F5 walk opens "Домофон", taps "Подписка не активна", sees the cleaning service, and only asserts that a "Заказать " button shows. The comment says the outcome differs between a lone run and a full-suite run, with the cause not yet found. Since the launcher resets the backend on every start, the stale state is probably not server data. It more likely comes from screens of an earlier launch in the same JVM that still listen to process-wide events. On a device a new start would mean a fresh process, so those screens would be gone. So in the launcher I keep the latest launch. Before resetting the backend, I pause, stop and destroy its running activities in reverse order. Their windows stay, because the looper that held their layout passes was already emptied.

With the pay block now stable, the walk can go the whole way. It taps "Заказать 990", picks the card "*1234" in the sheet, taps "Продолжить", and expects the subscription title string. I read the fixtures from the store rather than hard-coding them. The service is the one with service_id 41, and its price comes from the store through the `d` accessor, which is why I import it.

The test should pin down several things. The last request carries that service_id. Its subscribe object has status "1". The last payment has kind "order" and targets that request's id. Its amount equals the service's price. Comparing against the stored price rather than 990 also catches a future 900 ₽ regression.